When the proxy's target is an anonymous listener, or any instance of a non-public class, forwarded callbacks fail with IllegalAccessException and are lost, even though the method is public. Callers usually pass such listeners. Every forwarding path, including the error callback, should reach the target no matter how its class is declared.

MethodProxy looks up a method on target.getClass() by name with getMethod and calls invoke on it. There are three such paths. The error case reads getErrorCode and getErrorMsg from the first argument and passes both values on. The default case forwards args[0] only. The null-args branch calls a no-argument method. getMethod finds public methods, but when the declaring class is not public, as with an anonymous inner class, reflective invoke from outside its package probably fails the access check. The IllegalAccessException catch then swallows the callback.

I plan to call setAccessible(true) on the resolved target method just before each invoke, in all three paths, and to update the class Javadoc to say so. The other option is to search the target's public interfaces for a matching method. That means reworking the lookup in each branch, while a single call per path leaves the lookup unchanged. The getErrorCode and getErrorMsg calls are made on the argument's type, not the target, so I leave them alone. A test should proxy an anonymous listener and check that the error, single-argument and no-argument callbacks each reach it.